The children hub's view model is still called ChildrenState. That name reads like a plain state holder, even though it posts chore messages, launches timers and binds pet actions. It should carry a name that says it is the child hub's view model. Every callback and screen that holds it should refer to it by that name, so readers aren't misled.

ChoreRetractTask keeps a reference to ChildrenState in a field, takes one in its constructor, and copies it into a local in its run method. Whatever kind byte it gets, it posts the removed-chore message under the CHORES tag, using a kind-2 ChoreTask for the chore's id. The class behaves correctly. The problem is that the type's name doesn't describe what it is. Since the type is being renamed to ChildHubViewModel, every declaration that names it must change along with it, or the build breaks.

I'm keeping the field name childrenState as it is, so the edit stays a pure type rename and the switch body doesn't change. ChoreApprovalCallback, the Compose lambdas, RunnableTask, SwitchedTask, ComposableBlock, and the PetScreen method references (their ChildHubViewModel.class owners) all need the same swap. The other call sites still need a look. No behaviour should change, so a test only has to confirm that retracting a chore still posts the same message under the same tag.